When the app is upgraded and the database schema changes, Room wipes and recreates the database, but the bundled reference data never gets reloaded. Users end up with empty reference tables after an upgrade. The reference data should be present after a destructive rebuild, just as it is on a fresh install.

Right now the builder for KsoftDatabase uses fallbackToDestructiveMigration and registers a Callback that only overrides onCreate, which calls loadReference(app, db). On a fresh install that works. After a version bump without a migration, though, Room drops the tables and rebuilds them, and I don't believe onCreate fires in that case; onDestructiveMigration does instead. So the reference data is never loaded and the tables stay empty.

I don't want to load inside onDestructiveMigration itself, because at that point the tables may not be fully recreated yet. Instead I'll set a flag there and do the load in onOpen, clearing the flag first so it only runs once per rebuild. The flag is a field on the callback object, so it lives only as long as that singleton database instance. Fresh installs still go through onCreate, and ordinary opens do nothing extra. A test should open a database at an older version, reopen it at a newer version with no migration, and check that the reference rows exist, and that a plain reopen doesn't load them a second time.